The library row holder doesn't compile against the current theme and utility classes. It imports AppUtils from a `util` package and asks ThemeManager for an item-background accessor. The row should build and take its background from the same shared theme background style the dialogs use, so menus look consistent.

Right now LibraryHolder imports AppUtils from com.garvora.phonex.os12musics.util. It reads the background drawable name from ThemeManager.getInstance().getItemBackground() and resolves it through AppUtils.getDrawableId using lineView's context. Every other consumer I'm touching imports AppUtils from the `utils` package and reads the background name through getBackgroundStyle(). The dialogs are also switching to getBackgroundStyle(), replacing their own per-screen style getters. That suggests the theme is moving to one background style name, so this holder is probably just pointing at names that no longer match.

I'll correct the import to `utils` and call getBackgroundStyle(). The ThemeManager import already uses manager.theme, and the drawable lookup still goes through lineView's context, so nothing else in the holder changes. Keeping a separate item-background getter would mean reintroducing an accessor the rest of the code no longer relies on, so I'm not doing that. I still need to check whether other holders reference the old names. A test should confirm the row's container background resolves to the drawable named by getBackgroundStyle(). It should also cover what happens if that name resolves to no drawable.